The tag list presenter's third dependency is typed to the app component, and it reaches connected devices through a gear registry on it. Injection now hands this presenter a GestureManager, so the presenter must accept that and read connected devices from the Jacquard SDK.

Right now TagListPresenter keeps its third constructor argument in a field named deviceManager, typed as AppComponent. When it checks whether a tag that is not a duplicate is connected, it reads deviceManager.gearRegistry.connectedGears. The members injector builds the presenter from resourceProvider, database and a GestureManager taken from gestureManagerProvider, so the declared type does not match what is passed in. I am changing the field and constructor parameter to GestureManager and taking the connected set from deviceManager.jacquardSdk.connectedDevices, which is still a Set of JqDevice.

I am leaving the name deviceManager as it is, so the constructor signature keeps its order and the rest of the class does not need edits. The loop after the lookup stays the same, and it still matches devices with StringUtils2.areEqual. The injector has to construct TagListPresenter and not TagListViewModel. A test should check that with no connected devices isConnected stays false, and that a matching address sets it.